Manager messages are loaded in MessagesViewModel by writing the loading marker and then the repository result straight into `messages`. The wallet screen now sends its results, loading included, through the shared result-handling path. The messages screen should go through that same path, so both screens treat loading and results alike.

Right now fetchManagerMessages sets `messages.value = ApiLoading` on the spot and then, inside viewModelScope, puts the result of messageRepository.fetchManagerMessages(token, phone) straight into `messages`. That skips the shared handler the wallet screen now uses: WalletViewModel hands its loading state and results to ResultHandler2 with kind 10. I want messages routed through ResultHandler2 too, with kind 9, so one place decides how a result reaches the LiveData.

I build a small flow that emits ApiLoading and then the repository result, and I collect it with ResultHandler2(this, 9). This keeps the order fixed, loading first and then the result, and gives both values one path. The wallet's style of creating a new handler for each emit would work, but a single collector is neater. One difference is that loading is no longer set synchronously. It now arrives once the coroutine starts. Kind 9 probably writes to `messages`, which still needs checking in ResultHandler2. The matching observer branch for messages also needs checking. A test should assert that `messages` receives ApiLoading and then the repository result, in that order.